The seventh-day high-award label in the sign-in adapter still builds its styled text through the old SpanUtils builder calls, and those calls no longer line up with the renamed builder API used elsewhere. Update it so that it builds against the current API. The label should still show the red price followed by the yuan suffix.

In the branch where the seventh day shows its high award, the code builds a span that has three parts: the high_award2 text, then the formatted getHighAward() price coloured R.color.red, then the yuan string. It does this with SpanUtils.builder, .foregroundColor and .create(). Other adapters and fragments in the project are moving from foregroundColor to setForegroundColor, from setProportion to setRelativeSize, and from create to build. So this call site probably stops compiling once the builder drops the old names. I would rather rename the calls here than keep aliases in SpanUtils, so that there is only one spelling of the builder API.

The behaviour must stay the same. The colour still applies to the price segment that comes just before it, and the yuan suffix stays uncoloured. The builder's semantics for "style applies to the last append" still need a look, to confirm they are unchanged after the rename. Any other SpanUtils callers in the project that still use the old names need the same rename. A check should confirm that only the price is red.